On the query result screen, after a car is added from the entry screen and the list reloads, the wrong car's violations can load. This happens if the user had swiped to a later card. Also, tapping refresh before any cars have loaded can crash. The reload should show the first card's car, and refresh should be harmless until cars exist.

After the reload task rebuilds the cars, onPostExecute starts LoadIllegalInfo for mCars.get(mCurPagerIndex). It then sets a fresh adapter, and per the nearby comment that puts the ViewPager back on its first page. mCurPagerIndex still holds whatever card the user last swiped to. So the violations for that older index get fetched and shown while the pager sits on card 0. The simplest fix is to reset mCurPagerIndex to 0 before kicking off the load, so the index matches what the fresh adapter displays. I don't try to restore the previous page, because the car order or count may have changed.

onRightImgClick indexes mCars with mCurPagerIndex unconditionally. Before the cars have loaded, mCars is probably empty, and that would throw. I guard refresh with mCurPagerIndex < mCars.size() and otherwise do nothing. Tests should cover two things. Swiping to the second card and then returning with a result should show the first car's violations. Refreshing after deleting the violations should leave an empty list.